Several fragments and adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder. Anyone reading or searching the code has to learn that the name stands for the AndroidX class. The goal is to refer to it by its real name everywhere, with behaviour unchanged.

Right now Occupation2Fragment imports ViewBindings with "as ViewFinder" and calls ViewFinder.findChildViewById to fetch the chips ChipGroup. If the lookup returns null, it reports the missing resource name. The same alias shows up in Personality2Fragment, Hobbies2Fragment, TagViewHolder, ChatsFragment, GalleryAdapter and probably other files. The alias adds nothing: no other ViewBindings class is imported alongside it, so there is no name clash to avoid. All it does is hide which library the lookup comes from and make grepping for ViewBindings usages miss these call sites.

I'm dropping the alias and using ViewBindings directly, rather than adding a local wrapper. This is a pure rename. The null checks, the casts, the missingId bookkeeping and the error paths stay exactly as they are. I don't have to update every file that uses the alias in the same pass, because a Kotlin import alias only applies in its own file, so any file still importing ViewFinder keeps compiling. A full build is the real check here. Existing inflation tests, if there are any, should pass without changes.